The test device harness misbehaves in two ways. First, once one Compose test has run, a later test in the same process can tap something that navigates and the screen never changes: state written outside a composition is never applied. Second, settling the main looper runs the fake clock far ahead of real time while a network call or other background work is in progress. Hundreds of fake seconds can pass, which breaks app logic with its own time limits, such as the 2 s window in which a second back press exits. Tests should behave as they would on a real device.

Between tests the harness already resets some Compose globals by reflection. It reinstalls the lazy initializer of AndroidUiDispatcher's Main, so a fresh dispatcher gets built, and it clears GlobalSnapshotManager's started flag so the manager starts again. That is not enough. The earlier test's write observer is still registered in the snapshot system's globalWriteObservers. It also shares the manager's sent flag. When a later test writes state outside a composition, the stale observer claims sent and posts its notice to the dispatcher we dropped. Nothing ever applies the snapshot, and the flag stays set, so the new observer never fires either. Resetting started alone cannot fix this.

The fix is to clear sent together with started, and to remove the old manager's observers from globalWriteObservers. I will pick them out by their class name starting with the GlobalSnapshotManager prefix, since the observer is probably a lambda class nested under it. Clearing only sent would not hold, because the old observer would claim it again on the next write. Resetting the whole snapshot runtime is more than is needed. One thing still needs a look: setting that static list field by reflection has to actually replace what the runtime reads. It also assumes the list holds no nulls.

In settle, every loop iteration advances the looper by 16 ms of fake time, whatever real time has passed. Waiting on OkHttp or Rx io for a few real seconds therefore moves the fake clock a very long way. Even the quiet wait of quietMs lets fake time run well ahead of real time. I want fake time to go no faster than real time once minFakeMs has been spent. In each iteration I compare the fake total with real elapsed time plus minFakeMs. When the fake clock is ahead, I only run what is already due with idle() and do not advance the clock. When it is behind, I step 16 ms as before. If we are ahead and busy, a short sleep keeps the loop from spinning. I raise minFakeMs to 1000, so the initial burst covers short animations and delays quickly and still stays under a 2 s window.

Edge cases. Being ahead already implies fake is at least minFakeMs, so the quiet-exit test still works when we are ahead. The maxMs real-time bound is unchanged. The busy check now separates "due now" from Rx work only for readability.

Tests should cover a Compose tap that navigates in a test that runs after other Compose tests in the same process. The new data-report and distribution tests do that. A double back press within the window should stay in the app rather than exit.